When a non-main process connects to the main process's service and the bind fails mid-handshake, for example through a null binding or a binding that dies, the connection stays stuck in Connecting and the binding is never released. Also, if the process disconnects while the handshake is still running, the handshake's late result can mark it Connected again. Both should end cleanly in Disconnected.

Right now handleEvent treats loss events during Connecting as a no-op. Only Connected and Disconnecting move to Disconnected. So after onNullBinding or onBindingDied arrives while we are still connecting, the state sits at Connecting forever and the service connection stays bound. Android expects the client to unbind in those cases. The fix in handleEvent is to call disconnect with ApplicationHolder.getAppContext() when the state is Connecting. That releases the binding and, I expect, puts the state at Disconnected. I prefer this to simply setting Disconnected, because the unbind is the part that is actually missing. I still need to check that disconnect is fine being entered from Connecting.

The second problem is in onConnected. After waitReady returns, it unconditionally sets the status to Connected or Disconnected. If a disconnect or a loss event ended the attempt in the meantime, that overwrite brings back a connection the caller already dropped. I'll make it a compareAndSet from Connecting, so a stale handshake result is discarded, and I'll update the comment about the ordering to match.

Tests should pin down both cases. First, a null binding leaves the state Disconnected and puts the connection in the unbound list. Second, when disconnect happens inside waitAppReady, the state after the final onConnected log is still Disconnected.